Several names in TrdeC3 don't say what they hold, and that makes the screen harder to maintain. The helper that computes and fills in the amounts after a date is picked is called setDummyData, as if it produced placeholder values, but it does real work. The local holding DateA reformatted into the picker's yyyy.MM.dd pattern has an unclear name, date2reiacho. Both should get names that describe their role, and behavior must not change. This is part of a wider naming cleanup across the related trade screens.

In TrdeC3, DateA comes in through the intent, or falls back to todayDateAdd. It is parsed into date2 and also rewritten with Func.getDate from yyyy-MM-dd into yyyy.MM.dd. That dotted string seeds lastDate when DateA is the later date. Otherwise lastDate is set to todayDateAdd and selectedTime stays as it was. The picker is then initialised with lastDate. After that, a private helper runs once at startup and again in the first-click listener. It takes selectedTime, date1 and date2 and counts the days from date1 inclusive. The helper is named setDummyData, which suggests placeholder output and misleads anyone reading the screen. The dotted-date local is called date2reiacho, and its meaning is unclear from the name.

I'll rename the local to date2Dotted, which states the one thing that sets it apart from date2 and date2org. I'll rename the helper to setAmounts, because computing and showing the amounts is its job. I considered a longer name tied to the picker, but the helper is called in two places with the same arguments. A short name describing its output reads better at both call sites. The existing comments already explain the date pattern and the inclusive day count, so they stay as they are.

Both names are local to the class: one is a val and the other is a private function. So the only references to update are the lastDate assignment and the two calls. The other trade screens get the same kind of cleanup, and nothing crosses file boundaries. Since this is purely a rename, there is no new behavior to test. A quick check should confirm that the initial amounts and the amounts after picking a date match what the screen showed before, including when DateA is earlier than todayDateAdd.